WaveView resolves its white fill colour through an opaque helper, b.a from the package j0. It also imports AppActivityUtils from apputils. Neither reference reads as a clear, standard dependency. The view should use the normal AndroidX way of resolving a colour and the project's usual AppActivityUtils, so it builds and reads like the other voice widgets.

Today WaveView sets its Paint's colour with b.a(context, R.color.white). From the call shape, b.a is probably a colour-resource lookup, but the name is unclear. VoiceWaveView and the other widgets being moved over use ContextCompat.getColor(context, id), and that is the documented equivalent: it resolves a colour resource against the context, theme-aware on newer APIs. So I swap the import of j0.b for androidx.core.content.ContextCompat and change the one call site. The paint style stays FILL. The AppActivityUtils import moves from apputils to util, matching the new utilities file, which imports util.AppActivityUtils.

I also need to check whether WaveView uses AppActivityUtils anywhere further down. If it does, the util version has to offer the same members. Any remaining imports of j0.b elsewhere in the project still need a look, in case the package is meant to go entirely. There is little to test here beyond a render check: the wave should still draw in white in both light and dark themes.